The asynchronous image loader has two problems. Its bitmap cache is filled by the four download threads and read on the main thread, but nothing makes that sharing safe, so concurrent loads can corrupt the map or lose entries. Each download also opens a network stream and never closes it, so connections and file handles pile up while a list scrolls. Downloads should release their streams once decoding ends, even when decoding fails, and cache entries should stay consistent under concurrent loading.

Today `bitmapCache` is a plain `HashMap`. The fixed pool of four threads in `executorService` writes to it, and the main thread reads from it. Concurrent `put` calls on a `HashMap` can corrupt its internal structure, and a reader can see a half-written entry. Separately, `BitmapFactory.decodeStream(new URL(url).openStream())` hands the stream to the decoder and then drops it, so the connection is never closed.

For the map, I'll switch to a `ConcurrentHashMap`. I could wrap every access in `synchronized` blocks, but the map is keyed by id and only sees single `put` and `get` calls, so a concurrent map covers that without lock bookkeeping. It rejects null keys and values, so `_id` must never be null. The value is a freshly built ref object, so it is never null. `imageCache` stays a `HashMap`; whether any pool thread touches it still needs a look.

For the stream, I'll keep it in a local, decode inside `try`, and close it in `finally`. If `close` throws, the existing `IOException` handler catches it and nothing is cached. The entry is now built with `new BitmapCacheRef(bitmap, null, _id)`. That probably means the constructor now takes a reference queue and the key, so a cleared ref can be traced back to its map entry. I pass no queue here, and that constructor has to exist in `BitmapCache`.

Tests should pin down three things. Many concurrent loads must leave one entry per id with no exceptions. The stream must be closed when `decodeStream` throws and when it returns normally. Each stored entry must carry its own id.